The "Gestiones" (formalities) request dialog misbehaves in three ways that the tests do not cover. When there are no transactions to pick, checking and then unchecking "personal" fails instead of going back to the normal fee-based request. If the user confirms a request and then closes the dialog before the service answers, the formalities screen can stay blocked to touch. And leaving the main screen right after tapping an other-options entry should not open that option's screen later. All three should be fixed and pinned down by tests, because each leaves the user stuck or surprised.

Right now every test in this class goes through `open`. It signs in as ana, taps the option in the other-options list, runs the pending services, reads the next started intent and builds that activity. That is all one step, so no test can act between the tap and the service answer. A test for "left before its answer" needs exactly that gap. I am splitting `open` into two parts. The new `option` signs in, taps the entry and returns the `MainActivity`. `open` calls it and then does the run-services-and-build part as before. The existing tests keep the same behaviour.

For the dialog itself, the unchecking branch in `RequestFragment` reads `spTransaccion.getSelectedItem()` and casts it to `SpinnerData`. With an empty spinner that is null, and the next line throws. The fix is to treat "nothing selected" as going back to the fee-based request with no transaction chosen, with the transaction row visible again. The test empties the `transactions` section of the fake web service and opens a new request with `ibNew`. It clicks `chkPersonal` twice and asserts `trTransaccion` is `VISIBLE`, which only holds if the second click gets through without throwing.

The touch block comes from the 409 code, which blocks touch until a 410 or 411 arrives. If the dialog is dismissed first, the unblocking result lands on a fragment that has already left its activity. I do not want to keep the fragment alive to take that result. Instead, the dismissal undoes the block itself through `hideProgressDialog`, and `onReceiveResult` drops anything that arrives once `isAdded()` is false. The test types a comment and presses positive, then negative, before any services run. It then idles, runs services, and checks that `FLAG_NOT_TOUCHABLE` is clear on the formalities window's attributes. That needs the `WindowManager` import.

For the option tapped and then left, the test calls `option("Gestiones")` and leaves with `Support.away(main)`, then runs services. It asserts that `getNextStartedActivity` is null. Whatever handles that late answer on the main screen probably also needs a guard so it does nothing once the screen is gone, and I still need to look at where that happens. The edge case to keep in mind is ordering. `away` must happen before `runServices`, otherwise the answer arrives while the screen is still there and the test proves nothing.

Other tests are getting the same "left before the answer" treatment: the calendar month, forgot-password and attendance exit. So `Support.away` is the shared helper to lean on here rather than any new one. The three new tests should pin down three things: no crash and a visible transaction row when there are no transactions, a touchable window after an early dismissal, and no activity started after leaving the main screen.